In the task progress items, the middle segment of the progress indicator never changes. Resetting, filling, showing top progress and showing bottom progress all leave it stuck at its old value. The middle segment should follow each state like the top, bottom and side segments do.

In TaskProgressItem, each of resetProgress, fillProgress, showTopProgress and showBottomProgress assigns _topProgress twice in a row, with the same value both times. _middleProgress is never written by any of them. The duplicated line is almost certainly a copy-paste slip. Whatever the UI draws from the middle flow probably keeps its initial value forever. The fix is to make that second assignment target _middleProgress.

The value it takes matches the top segment in every case: 0f on reset and on bottom, padding on fill and on top. That keeps middle and top moving together, which the existing pairing implies was the intent. Nothing else needs restructuring, though any UI code reading the middle flow is worth a glance in case it compensated for the bug. A test should call each of the four functions and check all four flows. Middle should equal top every time, and bottom and side should be unchanged.